The invite task list adapter's bind method uses throwaway local names like str and str2 for the card title and the reward line. This makes the binding logic harder to read and review. The sibling pupil adapter has the same problem with its names, including a boolean whose name says the opposite of what it means. The locals should describe what they hold, and rendered output must stay exactly as it is.

In onBindViewHolder, str holds the formatted friend_scratch_card title. When the sp_scrap_style preference reads "1" it is passed through StyleUtils.convertText, and then it goes to titleView. str2 holds the formatted immediate_reward text, where the first occurrence of completeTerm.reward gets a 20 dp AbsoluteSizeSpan. The generic names force a reader to trace each assignment to learn what the string is. I am renaming them to title and rewardText. That is purely a rename, so the preference check, the convertText call, the indexOf lookup and the span range all stay as they are. I am not fixing the existing hazard here. If reward is null, indexOf throws a NullPointerException, and if it is missing from the formatted text, indexOf returns -1 and setSpan fails. The comment already records that constraint, and changing the behaviour is out of scope.

The pupil adapter gets the same treatment in the same pass, so the two adapters read alike. There, str3 becomes remindText, str becomes progressText, and the misleading unfinished becomes completed. That flag is true exactly when inviteStatus is "1", which selects the complete label and background. Because nothing changes behaviour, no new test is strictly needed. Any existing binding test should still show the same title, reward span and button state for inviteStatus "1" and for other values.